SearchFragment does not build against the current dependencies. It imports FlowTagLayout from an in-house lib.view package and OnTagClickListener from a bare flowtag package. It takes StatusBarUtil from a ui package and calls a setup method on it. None of these match what the rest of the app now uses. The fragment should build again and set up its status bar the same way the other screens do.

SearchFragment is out of step with the rest of the project. It takes its tag layout from com.lorrarel.main.lib.view.FlowTagLayout and its click listener from a bare flowtag package. Its status bar helper comes from ui.StatusBarUtil, and onCreateView calls StatusBarUtil.setup(getActivity()) right after prepareData and initViews. Other screens have moved to one helper, statusbar.StatusBarUtil, and call applyStatusBar on it; GiftWallRootActivity already imports it from there. So the imports and the setup call here are probably stale. I point FlowTagLayout and OnTagClickListener at the com.hhl.library package, which is probably the library the tag layout now comes from. I switch the status bar import to statusbar.StatusBarUtil and call applyStatusBar(getActivity()).

I'm not writing a local shim that keeps the old setup name. Most sibling screens call applyStatusBar, and one name is easier to maintain. The order in onCreateView doesn't change: prepareData still runs before initViews, which builds the history tags from historyList. I still need to check that the com.hhl.library FlowTagLayout and OnTagClickListener match how this fragment uses them, including the listener callback's signature and the adapter it expects. A test should open the search screen and check three things: the status bar looks like the other screens, history tags render, and tapping a tag fires the click handler.